The account API interface declares its endpoints with short, unreadable annotation and type names such as o_2, p_2, t_2, a_2, k_2, z_2, n_2 and d_2. Nobody can tell from the source which HTTP verb, parameter kind or return wrapper each call uses. I want AccountApi to read as an ordinary Retrofit suspend-style interface, using the standard retrofit2 annotations, Response, kotlin.Unit and kotlin.coroutines.Continuation. Every endpoint's path, verb, query keys, body and TokenAuth header must stay exactly as they are, so the interface can be reviewed and maintained alongside the other API interfaces.

Today AccountApi has five methods. Each returns Object and takes a trailing d_2<z_2<n_2>> continuation. They are annotated with o_2, p_2 and b_2 for the request, t_2 for the email and mail keys, and a_2 for the AccountStub and ChangePasswordObject arguments. changePassword and getAccount also carry k_2 with the "X-OpenAPI-Auth-Name: TokenAuth" value. The names are opaque, but the sibling interfaces give a consistent mapping. f_2 marks the read calls, both paged and plain. s_2 binds the {storyId} template segment. b_2 is on deleteStory and unfavourStory, and a_2 marks the Story body. That settles the mapping: o_2 is POST, p_2 is PUT, b_2 is DELETE and f_2 is GET. The parameter markers are t_2 for Query, a_2 for Body, k_2 for Headers, i_2 for Header and s_2 for Path. The wrapper, unit and continuation types are z_2, n_2 and d_2, which become Response, Unit and Continuation.

I apply the same one-to-one substitution here as in StoriesApi, ShopApi, FavouredStoriesApi and FollowersApi. That keeps every interface on identical, recognisable types. I keep the method shapes (Object return plus explicit Continuation) rather than rewriting to another style, because the rest of the code probably calls these exact signatures. Paths and key strings stay untouched, including "mail" versus "email", which the doc comment says must match the server. The class comment about which calls carry TokenAuth stays accurate, since the Headers value is unchanged.

One thing stands out. getAccount keeps the same verb marker as the delete calls elsewhere, so it becomes @DELETE on "accounts/@me". Its name and verb disagree, and I'll flag that for a separate look rather than fold a behaviour change into this cleanup. A test should pin down the verb, relative URL, query names, body presence and TokenAuth header for each of the five methods. A MockWebServer round-trip is enough, so any later fix to getAccount is a deliberate, visible change.